PrintTinsAction.getAction() returns whichever instance was constructed last, so a context-aware copy made for a popup menu replaces the global-selection action. Callers that go through getAction, such as the server, then end up driving a short-lived popup copy. getAction should keep returning the instance bound to the global selection.

Today the Lookup-taking constructor of PrintTinsAction assigns _instance = this. The private no-arg constructor delegates to it with Utilities.actionsGlobalContext(). Copies built by createContextAwareInstance probably also pass through that constructor, so each popup overwrites the static field, and getAction hands back a copy tied to some transient lookup instead of the global one. The fix is to make only the no-arg constructor set _instance, right after it delegates. That constructor is the path that binds to the global selection. Context-aware copies still get built exactly as before but leave the field alone.

TileWindowsAction, SaveTinProjectionAction, AnimateImagesAction, Gage2TinAction, CreateImageAction and SaveTimeSeriesAction follow the same pattern and need the same move. A test should create an action, call createContextAwareInstance(Lookup.EMPTY), and assert that getAction still returns the original, as the existing CascadeWindowsAction test does. Tests for CreateImageAction and AnimateImagesAction go alongside it.